In AddChildToGroup's "Create Group" dialog, a group name that is rejected as a duplicate or as too short only shows a toast. The spinner stays on "Create Group" instead of going back to a real group, so the child could be added against the placeholder. Every rejected name should put the spinner back the way an empty name already does.

Today the positive button of the create-group dialog reads the trimmed name and checks three cases in order: empty, a duplicate (compared in lower case against school_group_check), and fewer than 5 characters. Only the empty branch calls loaddatatospinner() after its toast. The duplicate and too-short branches show their toast and return, so the spinner still has "Create Group" selected. The simplest fix that matches the existing pattern is to call loaddatatospinner() in those two branches too. I am not adding a separate reset helper, because reloading already puts the spinner back after an empty name. The comment above the checks, which says only the empty case reloads, needs updating.

A test should select "Create Group" in the spinner and enter a short name like "Van". It should then check that the too-short toast appears and that the spinner selection returns to the previous group, "Morning Van". It should also check that adding the child afterwards still works.